The frame-drop counter in BlockHandler can lose or miscount drops when block events arrive from another thread while the once-a-second FPS report runs. The reported FPS should reflect every dropped frame in that second, with the count reliably reset afterwards.

Right now both notifyBlockEvent and the per-second report synchronize on dropped itself. That is an Integer, and every `dropped += (int) count` (and probably the reset to zero after reporting) swaps in a different boxed object. So two threads can hold "the lock" on different objects at once, and the read-report-reset in the handler can interleave with an increment and drop frames from the count. Small values also come from the shared Integer cache, so unrelated code locking the same boxed value could contend with this one.

I'll lock on a private final Object instead and leave the counting logic as it is. AtomicInteger would also work, but the report needs the read and the reset to happen as one step, and a dedicated lock keeps that simple. The same boxed-lock pattern on Boolean isLoading and loading in the fragments gets the same treatment. A test should hammer notifyBlockEvent from several threads while reports run, and check that the reported drops add up to the total sent.